The auto power-off screen keeps reacting to device state updates after the user leaves it. While it is still alive but not visible, it goes on switching its mode and radio selections. The screen should only react to these updates while it is showing, so that background changes do not disturb it.

Right now AutoPowerOffFragment observes deviceMmi.getAutoPwroff() with itself as the owner. The existing comment says the observer goes away only when the fragment is destroyed. onPause only logs. So while the fragment is paused (covered, or on the back stack with its instance kept), onChanged can still fire. It then runs the switch on getNowMode(), checking mode 1 for OFF or checking the radio for the reported minutes for ON. That touches UI the user cannot see, and it may fight with later updates.

I'll remove the observers owned by this fragment in onPause, before super.onPause(). I'll guard against deviceMmi being null, since it may not be set up if the fragment pauses early. I'll also change the comment to say "paused" instead of "destroyed". Removing on pause only works if the observer is registered again when the fragment comes back. So I still need to check that the registration runs in onResume or a path that runs on every resume, not only once in onCreateView. Otherwise the screen goes stale after the first pause.

A test should cover two things. After pause, posting a new AutoPowerOff value must not change the checked state. After resume, the current mode and minutes must show correctly.